The callbacks in TaskCallbackRouter are hard to follow. They work with short, unclear type names and fields, and they check payload shapes against bare integers. Two callbacks are affected. One activates the fetched Remote Config. The other decides whether an in-app campaign is inside its time window. I want both written against the real Remote Config and In-App Messaging types, with descriptive accessors and explicit payload cases, matching the neighbouring callback classes. Reviewers should be able to check the campaign start/end filtering and the config activation without guessing what fields such as `c`, `d`, `k.b` or `H().D()` mean.

Today the `then` callback casts its target to `ob.f` and reads two tasks from `config.c.b()` and `config.d.b()`. It waits on both with `Tasks.whenAllComplete` and chains a continuation on `config.b` with an `ob.e_2` built from the config and both tasks. The `test` predicate casts to `ab.h1_2` and `yb.c_2` and skips everything when `manager.k.b` is set. It picks start and end times from `H()` or `C()` depending on whether `u.e_2.a(message.E(), ...)` matches 1 or 2. It then keeps the message only if `clock.a()` is strictly after the start and strictly before the end. None of this tells a reader which value is the campaign start, which is the test-mode flag, or which payload is which.

The other callback classes (TaskMapper, DispatchCallback, ActionDispatcher, ResultRouter) are moving to `CampaignProto.ThickContent`, `TestDeviceHelper` and friends in the same sweep, so this file has to follow. The predicate maps cleanly. The target becomes `InAppMessageStreamManager`, the flag becomes `testDeviceHelper.isDeviceInTestMode()`, and the clock becomes `Clock.now()`. Payload 1 and 2 become `PayloadCase.VANILLA_PAYLOAD` and `EXPERIMENTAL_PAYLOAD`, and the times come from `getCampaignStartTimeMillis`/`getCampaignEndTimeMillis`. Comparing the enum directly is clearer than keeping an integer helper around.

For the config callback, I type the target as `FirebaseRemoteConfig` and name the two caches `fetchedConfigsCache` and `activatedConfigsCache`. I return `config.activate()` instead of rebuilding the hand-made continuation. That is only equivalent if `activate()` does the same fetched-versus-activated comparison on the same executor, which probably holds but still needs a look. If I go this way, the local `whenAllComplete` task is no longer what gets returned. I should either drop it or confirm it is harmless.

Edge cases in the predicate must stay as they are. A payload that is neither vanilla nor experimental leaves `value` false, so the message is rejected. The time bounds stay strict on both ends. When the device is in test mode, the time check is skipped entirely. Tests should pin down a vanilla message inside its window and an experimental one inside its window. They should also cover times exactly at the start and at the end, which must be rejected, a message with no payload, and the test-mode bypass. For the config path, a test should check that a newer fetched config gets activated.